Runtime permission requests are made through an entry point named only `f.a`, with its callback type named `c_2`. Elsewhere in the app, other helper classes do the same job. Callers in RootRoomActivity and across the app should all use one clearly named permission-request API, so call sites read plainly and stay consistent.

In RootRoomActivity, the handler runs `UserLimitUtil.checkLimit(mContext)` first. It then calls `f.a` with a lambda of `(status, permission)`. When status is true and currentIndex is 0, it goes on to `KTVRoomManager.getInstance().ktvLimitMember`. The name `f.a` says nothing about what it does, and its origin is unclear. Other callers use separate helpers like `PermissionUtil`, `PermissionHelper` and `PermissionUtils`. I want one readable entry point, `PermissionRequest.requestPermissions`, next to the existing `CompletionListener` in the same `ra` package.

Here I only switch the import and the call name. The lambda body and the arguments after it stay as they are, so the behaviour should not change. I need to confirm that the renamed method takes the same parameter order and the same listener shape. The Kotlin callers also need their nullability checked: ChatImageActivity's second parameter becomes `String?`. Every other `f.a` and `c_2` reference in the project has to move as well, or the build breaks. A useful check is that the KTV member-limit path still runs once permission is granted.